Claiming an award and then opening the follow-up confirm dialog misbehaves in two ways. First, the award converter's onAwardsConverted callback is handed the dialog's previous original awards (empty when none were set) instead of the items the new awards were converted into. Second, the family-shop guide check before following a jump link calls a method that reads like adding a listener, not a test of whether that guide line is running. I want the converter told about the awards just built, and the guide line closed only when it is actually in progress. The code should also build against the current request, dialog and router APIs.

Today the code copies the caller's params with toMutableMap into a String-to-String map, adds current_page and calls receiveAward. On success it builds an AwardsDialog, sets the title image with setTitleImage, and on button click either tells a dismiss-handling context or walks the ZZNavigator fragments obtained through ZZRouter.getNavController(). It converts the award list into builder.getConfig().awards. It then reads getConfig().originAwards and passes that to converter.onAwardsConverted before originAwards is replaced. So the converter sees the old value, or an empty list, never the list it just produced. In the confirm handler, the condition on LINE_FAMILY_SHOP is GuideManager.getInstance().addListener(...). Whatever that returns, its name says it registers something, so using it as a check is probably wrong and may have side effects.

I'll read getConfig().awards, the list assigned just above, for the callback. I'll keep the `?: emptyList()` fallback, although the value was just assigned. Letting the converter compute its own result would duplicate the mapping, so reading back what the builder holds is simpler. For the guide I'll ask isLineInProgress and call finishLine(..., false) only when it returns true. The other edits just follow renamed or retyped APIs elsewhere. receiveAward now takes a String-to-Any map, so I copy with HashMap(params), which still leaves the caller's map untouched. The title setter is now setTitleBgRes. The router exposes navController as a property. I still need to check that every other caller of these APIs is updated too.

A test should pin down several things. onAwardsConverted must receive exactly the converted awards, not the old originAwards. The caller's params map must stay unchanged while the request carries current_page. Confirming a popup must finish the family-shop line only when it is in progress, and must not register anything with GuideManager. The dismissal path should still reach DismissCallback fragments through navController.